In MgpSock, the constructor's handler parameter is misspelled "hanlder", and the resolved address in the connect path sits in a cryptic local named "add". Both should read clearly so the socket code is easier to follow and search. Behaviour must stay exactly as it is.

The MgpSock constructor takes the MgpHandler as a parameter spelled "hanlder" and assigns it to m_handler. Further down, the connecting code resolves m_ip through InetAddress.getByName into a local called "add", then builds the Socket from it inside a synchronized block. Neither name says what it holds, and "add" reads like a verb. I am renaming them to "handler" and "address". This fits the wider cleanup of vague or misspelled names: MgpActivity's "parameter" becomes "maxSize", MgpGraphics gets meaningful argument names, and MgpFacility's "maximium" is corrected.

Both names are local to their methods. The constructor signature's types and order stay the same, so callers are unaffected and nothing else needs to change. I only have to rename every use inside each method: the m_handler assignment, and the Socket construction inside the synchronized block. The buffer copy, the isClosed checks and the locking stay as they are. No new test is needed. A successful compile and the existing connection behaviour are enough to confirm nothing moved.